The list screens (expert detail, section list, follow list, purchase history, fans and others) keep a paging field called loadedCount. Its comments call it "records loaded so far", but the subscribers actually store the server's totalCount in it and pass it to the pager as the total. The misleading name makes the load-more check hard to reason about and invites bugs. Rename it so the name says what it holds, with no change in behaviour.

In this activity, loadedCount is reset to 0 in onExtraInit along with page = 1, and refreshing is set. onLoadMore always fetches when it is 0. Otherwise it fetches only while loadedCount / PAGE_SIZE, computed as a double, exceeds page - 1. The subscribers assign result.body.totalCount to it, not the size of the batch just received, and hand it to updatePaging as the total. So the check is really "the server says more items exist than the pages already requested", which is correct, but the name and the Chinese comment above the field ("number of records already loaded") describe something else. Someone reading it could "fix" it to forecasts.size() and break paging. I'll rename the field to totalCount, since that matches result.body.totalCount.

This is a pure rename with no logic change. The field is package-visible and written by the subscriber classes, so every activity and subscriber that touches it has to be renamed in the same change, or the build breaks. The other activities follow the same pattern. I'll also update the inline comments that mention loadedCount. The field comment in this file still says "records already loaded" and probably needs a look as well. A compile plus the existing paging behaviour is the test: after a refresh, totalCount 0 must still load page 1, and a total that is an exact multiple of PAGE_SIZE must stop at the last full page.